The rich-text post editor refers to the photo picker through an unclear class name written out in full inline, which is inconsistent with the other post, feedback and avatar screens. Inserting a link from an open-URL event also reads the wrong field for the link's display text. Picker calls should go through the picker's public entry class, and inserted links should show their proper title.

Right now this fragment calls me.iwf.photopicker.a_2.b(resultCode) after turning a 0 result into -1006 when isDraftEdit is true. When it reopens a draft whose getCopyFileDir() is not empty, it writes that value into me.iwf.photopicker.a_2.c. The name a_2 is unclear, and these calls are the picker's shared result hook and its copy-directory field. AddPicsFragment, TopicPublisher, FeedbackFragment, CreateCollectionFragment and PersonAvatarPendantFragment are all moving to the PhotoPicker entry class. So I import PhotoPicker here and call PhotoPicker.b and PhotoPicker.c rather than keeping a fully qualified reference that matches nothing else. The surrounding logic stays as it is: -1006 still applies only to a 0 result in draft edit, and the copy dir is still set only when it is non-empty. That matters because AddPicsFragment creates a time-based folder only when that field is empty.

The OpenUrlEvent handler passes event.text to insertLink. The link's display text belongs in event.title, so I switch to that and keep event.url unchanged. A test should check that reopening a draft restores its copy directory, and that an inserted link shows the event's title.